FilterPanelHandler still declares its lazily built filter handler with the unclear ValueHolder type, and it calls Kotlin's stdlib through opaque single-letter entry points, LazyKt.b and StringsKt.G. This makes the class hard to read and out of step with the other classes now moving to the standard kotlin.Lazy API. The class should use the standard, readable Kotlin lazy and string-replace calls. Its behaviour must not change, including the no-locking lazy mode and comma-to-dot rate normalisation.

Today filterHandler$delegate is typed as ValueHolder and built with LazyKt.b(LazyThreadSafetyMode.NONE, new FilterHandlerFactory(...)). In the currency branch, the rate text goes through StringsKt.G(rateText, ",", ".") before Float.parseFloat. Both calls are stdlib behaviour behind unclear names. The first is a lazy delegate with a mode. The second replaces commas with dots. The same renaming is happening across the project. The fragments and holders switch to kotlin.Lazy and LazyKt.lazy, and ErrorDialog to KoinJavaComponent.inject, so this class should follow.

I'll swap the ValueHolder import for kotlin.Lazy and retype the field. I'll call LazyKt.lazy with the same NONE mode and the same factory arguments, so the doc comment about single-thread access stays true. For the rate, StringsKt.replace with an explicit ignoreCase of false keeps exact matching, and the comma only has one case anyway. I could keep the short aliases and only add comments, but that would leave this class as the odd one out. A broader rewrite of the getter is not needed.

The edge cases stay as they are. A null rate still fails in parseFloat with NullPointerException, as the comment says, and non-numeric text still throws NumberFormatException. Any other code that reads filterHandler$delegate expecting ValueHolder needs a look. Probably it only calls getValue, which Lazy provides. A test should check that "1,5" becomes 1.5, and that the factory runs once, on the first getValue.